In the filter-check list adapter's bind method, the boolean local that holds each row's checkbox state is named "écoutez". The name is a non-English word with an accented character, and it says nothing about what the variable stores. It should have a clear English name that says it is the checked state. Behaviour must not change, so that the code is easier to read and maintain.

In the bind method of FilterCheckAdapter, a local boolean "écoutez" starts as false. It then takes the row's ParcelItem.flag and is passed to checkBox.setChecked. Later in the same method it is reused to hold selectedValues.contains(text), which decides whether the box stays clickable and enabled and gets the colorfiltertext tint. The name is unclear and has a non-ASCII character, which is awkward to type and search for. I'll rename it to "checked" in every place it is used: the declaration, the flag assignment, the setChecked call, the contains assignment and the if condition.

I could split it into two variables, since its second use is really "is selected/allowed", not "checked". But that changes the shape of the method, and the task is only a rename. "checked" fits the first use best, and the second use still reads sensibly. Nothing outside this method refers to the local, so no other file needs changes. A test, if one is wanted, should bind a row and assert that the checkbox state follows the item's flag, and that clickability and enabled state follow selectedValues, the same as before.